Many user-management tests begin the same way: sign in, go from the home key tab through the key list to a house, then open either its users or its lock management and wait until the screen has loaded. Each test writes these steps out itself or keeps a private copy of them, so the waits drift apart between tests. Put this navigation in the shared helpers, so every test reaches a fully loaded screen the same way.

The Users helper class already has open(driver, account, button). It signs in, taps the given button on the house row, waits for "选择门锁", and taps the house. That is where it stops. Each test then adds its own wait for the screen it actually wanted. UserManageJobsTest calls its own openUsers(). UserManageRulesTest writes the wait inline twice: untilShown("正在使用") followed by current(UserManageActivity.class) for users, and a wait for DoorManageActivity followed by untilShown("已绑定") for lock management. I'll add two static helpers next to open(), openUsers and openDoorManage, and move those exact waits into them. Keeping open() as it is lets tests that need a different readiness check go on using it. KeyJobsTest, for example, waits for "等待授权" or for power_view.

The "已绑定" wait needs a comment. It is what shows the account row has loaded, and the tests that bind a fingerprint depend on it. Once this is in place, the call sites switch over, UserManageJobsTest loses its local openUsers, and imports of DoorManageActivity that are no longer used should go. Other test files should still be checked for copies of the same steps. The existing tests already cover the change: they keep passing only if each helper leaves the right activity loaded.